The presenters no longer compile against the reworked async listener types. The car-list presenter has to match the nullable values that the prepare and add-car callbacks now deliver. When no car comes back, it must not hand a null to the host, so adding a car keeps working.

The async listener and adapter signatures have changed elsewhere in the project. The car-list presenter still builds its adapters as AsyncOperationAdapter<String> and AsyncOperationAdapter<Car>. In the prepare path, onSuccess already takes a String? while the type argument is non-null, so the two disagree. The add-car path declares onSuccess(data: Car) and passes it straight to view?.invokeCarAdded. I'll make both type arguments nullable so the overrides line up with what the managers probably deliver now.

I could force-unwrap the car with !!, but a null success would then crash. I'd rather call invokeCarAdded only when data is non-null. On a null result, loading still gets hidden and the host simply isn't told about a car. Whether that needs an error message still needs a look. Other presenters need the matching update, such as the renamed showLoading constructor parameter. A test should check that invokeCarAdded is called with a non-null car and skipped on null, with hideLoading called either way.